The call-screening timer doesn't count from the call's own start. It should measure elapsed time from when the call was created, because during screening the call is not connected in the usual sense. Users watching a screened call need a timer that shows real, sensible elapsed time.

startCallTimer looks up the DialerCall by getDialerCallId in CallList. It sets the Chronometer base to getConnectTimeMillis2() minus clock.getStartMillis() plus clock.getEndMillis(). During screening the call probably has no meaningful connect time yet, so the base, and with it the displayed elapsed time, comes out wrong. The call's creationTimeMillis is the natural anchor: it exists as soon as the call does, and it marks the call's own start. I keep the clock offset arithmetic, end minus start, as it is and only swap the anchor. I also update the Javadoc example, which now uses a creation time instead of a connect time.

The null-call dereference stays as the comment describes; the id must still be in CallList. Related work lands alongside this: the removed-call handler no longer disconnects a call handed to the user (type 4). The notification test should check that the timer text matches a two-digit mm:ss pattern. After the caller is recognised and the call is answered, it should confirm that disconnectCall was never sent.